Several Robolectric screen tests for the book lists each carry their own identical copy of the same small helpers. These cover the error-message constant, finding a shown TextView by its text, collecting the titles of shown book rows, tapping the nearest clickable ancestor, and letting pull and rebound animations settle. The copies sit in MoreDataListActivityTest, PopularTagsActivityTest, PopularTagListPageActivityTest, GenresFragmentTest and probably others. Any fix to one of them has to be repeated everywhere and can drift out of sync. I want a single shared definition that every such test uses, with unchanged behaviour, so each test file only holds what is specific to its screen.

Right now MoreDataListActivityTest declares a static ERROR string, "Sorry,something went wrong.", along with static text, books (two overloads), tap and settle helpers. PopularTagsActivityTest, PopularTagListPageActivityTest and GenresFragmentTest hold the same copies, and other test files probably do too. Every one of these tests already extends AppTest, and AppTest already owns the main looper handling and server teardown. That makes it the natural home for the shared helpers. A separate utility class with static imports would also work, but since the inheritance is already in place, subclasses can keep calling text(...), books(...), tap(...) and settle() unqualified, and no call sites have to change.

The plan is to move the helpers into AppTest as public static members with their bodies exactly as they are. Visibility has to widen from package-private, because AppTest lives in com.belvolor.read while the subclasses sit in other packages. AppTest will then need imports for Activity, ViewGroup, TextView, Duration, ArrayList and List, and it can reference R directly because it shares the app's package. In each subclass I then delete the copies and trim the imports that go unused. In this file that means Looper, ViewGroup, TextView and Duration. Activity, View and the ArrayList and List imports stay, since open() and other code still use them. Other files keep ViewGroup or TextView where their own code still needs them.

I need to watch for any subclass that shadows a helper with a different signature or meaning. A public static method in AppTest cannot be hidden by a package-private static method with the same signature in a subclass; that fails to compile. So I'll check that every copy I delete really is identical. There is no new behaviour to test. The proof is that the whole suite still compiles and passes, with no leftover unused imports.